In the car-mode POI detail panel, once a POI without a phone number is shown, the call button keeps the "no phone" icon and stays unclickable. If the user then opens a POI that does have a number, calling is still impossible. The call button should return to its normal icon and be usable whenever the current POI has a phone number.

When the panel fills in a POI, the no-phone branch swaps callText's top compound drawable for the hasNoPhone icon through setCompoundDrawablesWithIntrinsicBounds and calls setClickable(false) on phoneCallButton. No other branch undoes this, and the view is probably reused across POIs. So after one phone-less POI, every later POI keeps the disabled state. Nothing in the view remembers the original icon, so it cannot be put back.

I will capture callText.getCompoundDrawables() once, right after findViewById in the setup code, and keep it in a field, callDrawables. Then I add an else branch that restores those four drawables and makes phoneCallButton clickable again. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the drawables I saved already have the bounds the layout gave them. Saving them at setup time also keeps this code free of any knowledge of the default icon's resource ID. The network-status check that follows may still swap icons, and I should look at whether it has the same reset gap. A test should show a POI without a phone and then one with a phone, and check that the original icon and clickability come back.